In the audio duration task, the fetch of a remote file's duration carries comments that only restate what the next line does: the User-Agent header and the retriever release. They add noise and no insight. Tidy the task so the code reads plainly, with behaviour unchanged.

In AudioDurationTask's run method, when url is not null, a HashMap of headers is built and given a fixed Mozilla/Android User-Agent string before mmr.setDataSource(url, headers) is called. The duration is then read with METADATA_KEY_DURATION. Any exception is swallowed, and the finally block releases mmr inside its own try that ignores java.io.IOException. Two comments sit in this flow. One says the User-Agent goes with the remote metadata request. The other says the retriever is released on every path. The header map and the finally block already say both things, so the comments only restate the code.

I am deleting just those two comment lines and leaving every statement where it is. The header value, the empty catch and the release handling stay exactly as they are, so there is no behaviour to pin down with a new test. No other files are changing alongside this one. So nothing elsewhere needs checking for reliance on these comments.